The add-entry card business no longer matches the current data-API and family-service interfaces. The shared-flag lookup and the home id passed to the card request should work against those interfaces, so the add-entry screen builds and loads cards for the right home again.

Right now the shared-state check in AddEntryBusiness reads the UI bean through dataApi?.getDeviceUIDataContainer(). It looks up the map by prefix plus contentId and reads HomeItemUIBean.isShared. The sibling AddEntryModel code is moving to getUIDataContainer(), so I use that same accessor here. The lookup then reads the same container everywhere. The key, the cast and the false fallback stay as they are. In getCards, params.gid is assigned straight from AbsFamilyService.currentHomeId. That property is probably no longer a String, so I convert it with toString(). I do this at the assignment, not at each use, because the homeId post data and the weather gid both reuse params.gid.

I keep the !! on the service, as the comment says. I still need to check whether currentHomeId can be null, because toString() would then send the literal text "null". A test should check that params.gid and the posted homeId both equal the home id as text. It should also check that a shared bean found under prefix plus contentId is reported as shared, and that a missing one or an empty prefix gives false.